Code that builds immutable lists calls ImmutableList2 factories through cryptic single-letter names such as p, n and B, and beeb.a in at least one place. Readers cannot tell what each call does. The calls should read as descriptive copy and sorted-copy factories, so list-building code is self-explanatory, and behaviour should not change.

In LibraryBrowseFragment the tooltip flow wraps its two future slots with ImmutableList2.p(futures) before building the ListFuture that the presenter waits on. That name says nothing. Other call sites use n for iterables or collections, B for a comparator-sorted copy, and beeb.a for a plain copy. I want every one of them on a readable name: copyOf for plain copies of arrays and iterables, and sortedCopyOf for the comparator form. Renaming only this file would leave the same cryptic calls elsewhere, so the shared factory has to be renamed and every caller moved in the same pass, including the files I can't see right now.

Behaviour must stay exactly the same. The futures array still goes in whole, and the ListFuture flag stays true here. Null handling and the fail-fast semantics of the old factories, which FontRequest relies on, have to carry over unchanged. I still need to check that copyOf's array and iterable overloads resolve to the same code the old names did. A test should confirm the tooltip presenter still runs once both futures settle.